The player's unspent level-up points are held on the game screen as `playerStats`, with `getPlayerStats`/`setPlayerStats` accessors. The name reads like the stats themselves (health, force and the rest), not the pool of points left to spend. That invites confusion in the save code, the stat buttons and the tests. The name should say plainly that it is a count of stat points.

Today `GameScreen` keeps an int `playerStats` that counts points to spend. `DeathSystem` adds one point on level-up. The increase-stat buttons in `UserInterface` check that the count is above zero and take one away. Respec adds back the sum of the spent stats. The save data classes copy the value into and out of a field already called `playerStatPoints`. So the save side already uses the clearer name and the screen does not. I will rename the field and both accessors to the points wording. A comment would leave every call site just as ambiguous.

It is a pure rename, so there is no change in behaviour. Every caller has to move together, or the build breaks: the level-up path in `DeathSystem`, `UserInterface`'s label refresh, respec and increase buttons, and both save data classes. The tests must move too. In this test the kill-and-level check and the increase-health check now read the new getter. They still expect the same values: one point after the kill, and zero points with max health up by 80 after spending it. Those expectations are what show nothing changed.